The player sheet behavior's members have single-letter names such as c and b. Callers like the engagement panel listener can't tell what they do without tracing into the behavior. They should have descriptive names so the sticky flag and the drag-view registration read clearly at every call site.

In this listener, when an engagement panel arrives I set the player sheet behavior's c field to whether the panel is non-null, and I do this even when the state logic is skipped. For every non-null panel I call b(engagementPanelHost, true) and then bring the sticky bar to front. The comment even has to explain what c mirrors. The behavior's members are being renamed across the project: c becomes sticky, b becomes setViewDraggable, plus getPeekHeight, setHideable, setState and addBottomSheetCallback elsewhere. This file has to follow, or it won't compile.

The change is a pure rename. The field is still assigned unconditionally, and the view is still registered for every non-null panel whether or not applyState ran. The null branch is untouched. The comment mentioning "c" probably needs a look afterwards. There's no new behavior to test beyond compiling, though a check that sticky tracks panel presence would catch a mis-mapped rename.